Several secondary screens, including settings, privacy and keyboard layout, each repeat the same four lines of toolbar setup: action bar, title, up arrow, and close on tap. I want that behaviour defined once in the shared base activity so every screen stays consistent and new screens don't copy it again.

Right now SettingActivity, PrivacyActivity and KeyboardSettingActivity each call setSupportActionBar on their binding's toolbar. Each then enables the home-as-up arrow, sets a string resource as the title, and sets a navigation click listener that calls finish(). The only thing that differs between them is the title resource. Those screens extend BaseActivity directly or, probably, through BaseMVVMActivity, so BaseActivity is the natural home for a single method taking the Toolbar and a title res id.

I'll write it in Java to match BaseActivity. It calls getSupportActionBar() without the null-safe access the Kotlin callers used. That is fine because setSupportActionBar has just run on a non-null toolbar, but it means passing a null toolbar would now fail. I still need to check whether BaseMVVMActivity really inherits from BaseActivity. Then the three callers shrink to one call each. A test should confirm that each screen shows the right title and that tapping the up arrow finishes the activity.